The fragment showing popular search results gets its layout, view IDs and colours from hand-kept constant holders such as ItemLayouts, ArtistViewIds and ColorRes. These holders are separate from the resources Android actually generates, so they can drift out of sync with them. The fragment, like the custom views it uses, should refer to the real generated app resources directly, so lookups stay correct as layouts change.

Right now PopularSearchResultsFragment returns ItemLayouts.fragment_popular_search_results from getLayoutResId. In its setup code it looks up ArtistViewIds.container and ArtistViewIds.simple_list, and it colours the container with ColorRes.background. Each of these is a constant defined by hand in its own holder class, and nothing ties them to the generated resources. If a value goes stale, inflation or requireViewById fails at runtime, not at compile time. I am replacing them with R.layout.fragment_popular_search_results, R.id.container, R.id.simple_list and R.color.background from com.elvavik.R, and dropping the three holder imports. Keeping the holders and pointing them at R would still leave an extra layer to maintain, so referencing R is simpler.

SimpleList, SmallLoadingBar, MainNavigatorView and TicketView are moving to R in the same way. I still need to check that the names used here exist in the resource XML under exactly these spellings. A test should inflate the fragment and confirm it finds the container and the list, and that the background colour resolves.